A successful network country lookup currently caches the country code and the time it was fetched, alongside latitude and longitude. Only the coordinates should be kept from this lookup, so that the country code and its fetch time are no longer recorded from it.

Today preloadCountryFromNet runs asynchronously. Once the lookup returns a country code, it writes four things into prefStore: KEY_LOCAL_COUNTRY_NET_LAT and KEY_LOCAL_COUNTRY_NET_LON from the "lat" and "lon" fields, the code itself under KEY_LOCAL_COUNTRY_NET, and System.currentTimeMillis() under KEY_LOCAL_COUNTRY_NET_GETTIME. The wish is that only the coordinates come from this lookup. So I drop the two country writes and keep the lat/lon writes. I also keep the success-with-country-code guard, so a failed lookup still stores nothing. I rewrite the doc comment to match that narrower behaviour.

Whatever reads KEY_LOCAL_COUNTRY_NET or its time probably falls back to another source once it finds nothing. I still need to check each reader to confirm it copes with a missing value. Installs that stored values earlier keep them, so I also need to decide whether those should be cleared. A test should run a lookup that succeeds and check that lat and lon are written while neither country key is touched. A second test should check that a lookup without a country code writes nothing.